The helpers that open an entry from the More menu and give back the screen currently shown sit in the jobs test steps. Yet the talent tests, the demo login test and the job detail tests all use them, so unrelated tests depend on a jobs-specific helper class. Move these navigation helpers to a shared place in the main UI test package, so every feature's tests can reach More entries without going through jobs.

Right now JobsSteps holds openFromMore, which clicks R.id.More, waits for the named row to show up in R.id.menu_list, clicks it and returns the primary navigation fragment. It also holds current, which reads that fragment from navHostFragment's child fragment manager, and a private entry lookup built on Screens.visibleTexts. TalentWizardTest, TalentMatchesTest and DemoLoginJobsTest call JobsSteps.openFromMore(main, "Talent") and JobsSteps.current(main) only because those helpers happen to live there. Talent has nothing to do with jobs, so the helpers belong beside MainActivity in the ui test package, in a class named for what it does: MoreEntry, with open and shown.

The behaviour has to stay exactly the same: same click, same wait for the entry, same idle of the main looper. So I move the code rather than rewrite it. JobsSteps keeps openJobs, which now calls MoreEntry.open(main, "Jobs"), and loses the RecyclerView and Screens imports it no longer needs. I also tidy its misplaced imports. In TalentWizardTest every openFromMore and current call changes, but the JobsSteps import stays, because last and returnResult still come from there. The same holds for TalentMatchesTest, and JobsDetailTest swaps current for shown. The existing tests already check the behaviour: the wizard start group is visible and the detail screens load. No new test is needed, only that everything still compiles and passes.